The trending view model starts a load as soon as it is created, but nothing on the Kotlin side gives it a job to launch that runs `updateItem`. Trending designs should load from the home feed when the model is created, and a failed request should stop the spinner.

`updateItem` already does the work: it runs the request and, on `ApiException`, writes the mapped error into `owner.userState` with `loading = false`. What is missing is a launchable block. The view model is plain Java and starts a load in its constructor. It needs an object it can construct and hand to the coroutine launcher. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the `AuthViewModel`, and calls `updateItem(owner)` from `invoke`. It ignores the scope.

I use a named class rather than a Kotlin lambda because Java can construct it directly. It also matches the load jobs for the offers view model, which take an owner plus a nullable `Continuation` that goes unused. I keep that parameter so the constructor shape probably lines up with how the caller builds these jobs. The view model also has to be renamed to `AuthViewModel` and given a `userState` alias of `mutableState`, since that is the field `updateItem` updates. The Java call site still needs a look.

A test should create the model against a fake backend and wait until `loading` is false. It should then check that the items are non-empty and all `TrendingItem`, and that `refreshEmptyState` leaves `loading` false.